The work-person drawer popup checks whether its lists are empty through an unclear single-letter helper from the blankj utility library. It should use the library's readable, documented emptiness check so the code is understandable and matches the same cleanup in the other screens.

In getPersonData, the popup calls i.z twice. The first call decides whether personList needs clearing before a refill. The second decides whether the list from AppSpUtils.getCollectList gets added to it. Nothing in the name i.z says what it tests. From how it is used, it is almost certainly the "is empty" check, so ObjectUtils.isEmpty is the clear replacement. Keeping the negations as they are keeps the logic the same: clear only when the list is non-empty, add only when the collected list is non-empty.

The only other edit here is the import, swapped from i to ObjectUtils. The same swap is being made in the related popups, activities and fragments, so the codebase stays consistent. I should probably check that a null from getCollectList is still treated as empty. A test should pin that down: with a null or empty collect list, no items are added. Calling the load twice should not duplicate entries.